Logging across the app still goes through the old `Logger2` helper, including the passkey login failure path. Those call sites should move to the project's Timber-based logger so warnings, debug messages and exceptions all go through one logging backend.

In `loginWithPasskey`, every exception goes to one catch block. It logs a `passkeyError` warning with the exception message. If the exception is a `GetCredentialException`, it also logs it as an unexpected exception type, with the class name. Then it shows the generic `R.string.error` message and calls `onEnd(false)`. Both log calls go through `Logger2`. The need here is consistency rather than a bug: the rest of the account, drawing and brush-result code is moving to `TimberLogger`.

I am keeping this a mechanical rename: swap the import, and keep the same method names (`logWarning`, `logException`), the same tags, messages and arguments. The user-facing flow stays untouched. I assume `TimberLogger` keeps the same signatures, including accepting a nullable message from `showErrors.message`; that still needs a look. Any other `Logger2` users across the project need the same swap, and a compile check should confirm that none remain.